The workbench's left segment list never shows the neighbouring segments it loads. The load callback cannot hand its results to the fragment. Loaded segments should be added to the left list, and a failed load should leave the list empty without breaking it.

When the current segment changes, WorkbechLeftFragment asks workbenchApi.loadSegmentList for the segments before a key five past the current one (segment_key plus 5, "before"). It passes a LeftSegmentListCallback from the separate unnamed package. That callback has to put the result into the fragment's list through addDatas, which is probably not reachable from another package. So the segments have no path back into the list. I'll add a small public static accessor on the fragment that takes the fragment and a List and forwards to addDatas. That keeps addDatas as it is rather than widening its visibility, and it needs a java.util.List import.

WorkbachRightFragment gets the same accessor for its own callback, so both lists work the same way. The callback handles the edge cases: a null result becomes an empty list, and a failure adds an empty list. That way addDatas never receives null. A test should check three things. A successful load adds the returned segments to the left adapter. A null result does not throw. A failure leaves the list empty.